The MMS card adapter no longer builds now that the shared card adapter base class exposes its item list and fragment name as accessor functions rather than Kotlin properties. The adapter needs to read them the new way and behave exactly as before: same item count, same view types, same bound content and the same exposure attributes. That keeps local MMS results showing in search.

The adapter currently reads the base class's item list through property syntax. It uses `this.data[position]` in onBindViewHolder, where `this.` is needed because a local `val data` shadows the member. It also uses `data.size` in getItemCount and getItemViewType, and `fragmentName` when it fills the "add_info" attribute. The base class probably now exposes these as plain functions, so the property-style references no longer resolve. The File and Contact card adapters are moving to `getData()` in the same way, so I'll do the same and call `getData()` and `getFragmentName()` directly. I won't put properties back on the base class. Calling the functions also means the local `data` in onBindViewHolder no longer shadows anything, so the `this.` qualifier isn't needed.

Behaviour must not change. getItemViewType still returns 2 when position equals `getData().size - 1`. The cast to MmsObject still throws ClassCastException for a foreign item, as the existing comment warns. In the exposure block, `data` probably stays the item object and only the fragment name read changes, which I should confirm. A test should check that the item count matches the list size and that the last position gets view type 2. It should also check that a bound row shows the MmsObject at its position and that "add_info" is built from the current fragment name.